The dp-to-pixel helper is split across several packages (util, display, density), each named DensityUtil and each with its own dpToPx. Callers should use one shared screen helper so that conversions behave the same everywhere. The picture-group layouts are part of this.

PicGroup12 sizes its tiles in updateSizes. It takes the left picture's height as contentWidth * 250 / 342. Each right-hand picture gets half of that height after 9 dp is subtracted, and the 9 dp goes through util.DensityUtil.dpToPx. Other classes convert dp through display.DensityUtil and density.DensityUtil, so the same operation is spread over three helpers. I am moving every caller to the shared screen.ScreenUtil.dp2px. That includes PicGroupBase, PicGroup21, the banner, the toast, the audio player and ChannelEditActivity. Once none of them import the old classes, those can probably be dropped later.

For this file, only the import and the single call change. The arithmetic stays exactly as it is. I keep the float argument 9.0F and the integer division by 2 unchanged. A test should check that the two right-hand heights still equal (active − 9 dp in px) / 2 at a few densities. It should also check that the left height still matches the 250:342 ratio. I still need to confirm that dp2px rounds the same way dpToPx did.